Several column-based composables, including the company top-groups skeleton, take their column scope from `RowColumnScopeImpl.INSTANCE`. That is the wrong scope object for a column. These call sites should use the column-scope singleton the foundation layout library provides for columns, so they follow the library's public column API.

In the skeleton's column block, the code sets up the node: key hash, the updater call, and `Updater_set_impl` with the column modifier. Then it assigns `RowColumnScopeImpl.INSTANCE` to a local `columnScope`. That type does not name a column scope. It is probably an internal or shared helper, and relying on it ties this code to something the library does not promise to keep. `androidx.compose.foundation.layout.ColumnScopeInstance` is the singleton meant for column content, so I switch the local's type and value to it and add the import. I keep the local variable itself rather than dropping it, because later code in the block may use `columnScope` for column modifiers. That needs a look.

The same pattern appears in many composables: the empty screen, the order-history top bar, search suggestions, characteristics, the payment blocks, the comment section, the wishlist skeleton, the settings switch, and probably more. All of them need the identical swap so that no stray references remain. A compile check is the main test. A snapshot or layout test should confirm the skeleton still renders the same padding and card gaps.